The local tree misbehaves in three places. On current Windows versions, opening a file tries command.com, which is not there, so nothing opens. Pasting a folder refuses valid destinations whose names merely begin with the source's name, such as C:\ab for source C:\a. It also fails to stop a folder being pasted onto itself or into the folder that already holds it. Copy errors are never reported. An upload that the server rejects partway still looks successful and can leave the progress area stuck. Each of these should fail clearly or work as the user expects.

Opening a selected file builds a command line. It uses cmd.exe only when os.name is exactly "Windows NT", "Windows 2000", "Windows XP" or "Windows 2003", and every other value falls through to command.com. The list of names is frozen in time, so Vista and everything after it take the command.com branch, which is the wrong interpreter. I'm inverting the test. The legacy set that truly lacks cmd.exe is closed and known: "Windows 95", "Windows 98" and "Windows Me". Those get command.com and everything else gets cmd.exe, so future Windows names work without another edit.

The paste path has two separate faults. The nesting guard cuts the destination string to the source's length and compares the two texts, which refuses a sibling like C:\ab for source C:\a, exactly as the comment admits. Rather than rewrite the guard, I'm keeping the textual test and adding a condition to it: fileDest.toPath().startsWith(fileSrc.toPath()). Path.startsWith compares whole name elements, so C:\a\b still counts as inside and C:\ab does not. The other fault is the "same place" check, fileSrc != fileDest. It compares object references, and the two File objects come from different nodes, so it is essentially always true. I'm replacing it with a real comparison that is true when fileSrc.equals(fileDest). It is also true when new File(fileDest, fileSrc.getName()) equals fileSrc, which covers pasting into the source's own parent, where the copy would land on the source itself.

The pasting-onto-itself case now trips both checks, because the destination starts with itself. The else branch tests sameFolder first, so the user sees PasteError1, not the nesting message PasteError2. That order matters and the same value has to drive the message, not the old reference test. The IOException catch only prints a stack trace today, so a failed copyDir is silent. I'm adding a message box carrying the exception message.

During upload, each chunk's reply is read into requestComplet, but the loop goes on and eventually renames the file as complete even if the server never stored a chunk. Likewise, renameSuccessfully is read and then ignored. I'm throwing an IOException with Helper.get("UploadError") in both places. That stops the transfer before the next chunk or the space-bar update, and it lets the existing catch report it. That catch, however, only prints the stack trace, shows a dialog and clicks RemoteTree.refreshItem. It leaves raf open and processing set, and it leaves the progress bar and status panel visible, so the user cannot start another upload. I'm tearing those down there. I'm closing raf only if it is non-null, because the failure may happen before it is opened, and I'm ignoring a close error. Then I'm resetting processing, clearing the tooltip and value, and hiding statusPanel.

Other places probably need the same care. RemoteTree's download-cancel path closes raf unguarded as well. The renderer's tooltip handling and the toolbar state with no selection are related polish that can go alongside.

The dialog test harness answers message boxes and, once extended, can feed input boxes, so tests can drive LocalTree directly. They should cover several cases. A paste of C:\a-style into a sibling whose name shares the prefix succeeds. A paste into a real subfolder shows PasteError2. A paste onto the source itself, or into its parent, shows PasteError1 and copies nothing. For upload, a server that reports a chunk as not stored should show the UploadError text, leave no renamed file, and leave the status panel hidden with processing false.